On the TV home screen, the Games section lists Tic Tac Toe and 2048, but tapping either tile does nothing. The application registers no game, so the tap is silently ignored. Both tiles should open a playable game dialog that works with the remote.

Right now `TVApplication.findFragment(tag)` returns null for every tag, and its doc comment says so. Whatever handles a Games tile tap therefore gets nothing back, and the tap is dropped. The current test `gameTapWithoutRegisteredGameIsIgnored` pins exactly that behaviour. The lookup by tag is already the extension point, so I'll keep the signature open and have the base class answer two tags with a fresh `TicTacGameFragment` or `BoardGameFragment`. Every other tag keeps returning null, and subclasses can still override. I'm probably relying on the caller to show the returned fragment as a dialog under the same tag, and that needs checking.

Both games are new `DialogFragment`s in a games package, with their own layouts, dimens and strings. The rules live in companion functions (`outcome`, `slideRow`, `canMove`) so they can be unit-tested without UI. The tile test has to change to tap each tile and assert that a dialog of the right type appears under its tag. Rule tests should cover merges that happen once per move, a full board with no moves left, and a Tic Tac Toe draw.